The bitmap picker adapter calls RecyclerView methods through the cryptic names `i(...)` and `j()`. These do not resolve against the standard AndroidX RecyclerView API. The adapter should refresh the previously and newly selected items, and read the clicked item's position, through the normal API so the code builds and stays readable.

In `BitmapAdapter`, the selection method saves the old `selectedIndex`, stores the new one, and calls `this.i(...)` on each index that is zero or greater. It scrolls via `RecyclerScrollHelper` only when `scroll` is set. The view holder's `onItemClicked` gets its position from `j()`, selects it, and passes the bitmap to the listener. Those short names stand for `notifyItemChanged(int)` on the adapter and `getAdapterPosition()` on the holder. Against the real RecyclerView library they probably don't compile.

I'll swap in the standard names and keep the behavior exactly as is, guards and scroll flag included. The other adapters — ratio, border color, blur type, background, glitch — need the same renaming, and other project files need a look too. I'm leaving the `getAdapterPosition()` NO_POSITION case alone for now. A test should check that picking a new item rebinds both the old and new positions, and that a click delivers the bitmap at that position to `onBitmapSelected`.